The Robolectric UI tests in this suite wait for screens to load by sleeping for fixed amounts of time, such as 800 ms after opening every activity. This makes the suite slow, because every screen pays the full delay even when its data arrives sooner. It also makes the suite flaky, because a slow backend response can outlast the delay and the assertions then run against an empty screen. Each test should instead wait until the specific thing it is about to check has actually appeared, and then continue right away.

At present the shared `open` helper builds and sets up the activity, calls `AppRun.idleFor(800)`, and returns. Several tests then call `idleFor(800)` again after clicking into the next screen, for example the article and video detail pages. Sibling test classes follow the same pattern with 500 or 600 ms. A fixed sleep is a guess at how long the fake backend and the main looper need. It is either wasted time or too short. Elsewhere in the suite `AppRun.idleUntil(condition)` is already in use, for example in the catalog tests' room and scene checks. So the better tool exists, and the job is to use it everywhere instead of the blind sleeps.

I'll remove the delay from `open` so it simply returns the set-up activity. Each caller then waits for its own signal. This matters because `open` has no idea what "loaded" means for a given screen. A generic wait there would either be wrong or would still be a sleep. Keeping the condition next to the assertion also documents what each screen loads asynchronously.

The conditions need to match what the assertions read afterwards.

- **Share sheet:** sharing does nothing until the project name arrives, so `securityKit` waits for `R.id.project_name` to have non-zero text length.
- **Circle screen:** it waits for the tab strip texts to contain "问答", the last of the four tabs asserted. It then waits for the shown tab's `circle_rv` to have more than one child, because the test scrolls to position 1.
- **Article:** it waits for both the date text "2023-05-10" and a non-null `getLastLoadDataWithBaseURL` on the WebView. Text and HTML may arrive separately.
- **Video:** it waits for the title text and a `VideoView` that exists and `isPlaying()`.
- **Video tab:** before clicking "视频", the test waits for that tab to exist.
- **Store marquee and order details:** the store test waits for the marquee to have a child. The order test waits for the electronic-invoice button to be shown before clicking it.

There are some edge cases. Lambdas that call `shownTab(circle)` must null-check it first, since the pager may not have a fragment attached yet. The `find` for `VideoView` likewise must be non-null before `isPlaying()` is called. I cast to `TextView` and use `length()` rather than a text helper, which matches the catalog test's conditions. Some short `idleFor(100)` calls after a scroll stay, since they settle layout rather than wait on data. Conditions that never become true should make `idleUntil` fail rather than hang, though I should check how `AppRun` handles its timeout.

The same refactor goes into the other test classes. The invoice tests' `open` drops its 600 ms and waits on bill rows, the order code, the empty layout, or the "添加成功" toast. The catalog tests' `start` drops its 500 ms, and the scene search test now waits for "观影" in the list before searching, since searching an unloaded list would give a misleading empty page. The design and project tests replace their 800 ms and 500 ms sleeps with waits on adapter counts and displayed texts. One subtlety is that after a search the adapter count goes from 2 to 1, so the wait must check for 1 together with the expected row text, not just any change.

The assertions themselves stay as they are. Each wait only guards the state those assertions already check, so the tests pin down the same behaviour as before. It will just be reached deterministically. Running the suite should show the same passes, faster, and no longer sensitive to how long the backend takes to respond.